The callback dispatcher is hard to read and maintain. Much of its logic goes through helpers, types and fragment methods with unclear short names, such as `zo.s_2.X0`, `eo.q_2.o0`, `ep.k1_2.p`, `t0.c_2.a`, `Q0`, `b1` and `X`. A reader cannot tell what a line does without chasing each one down.

The dispatcher should express the same behaviour through the standard Kotlin, coroutines and AndroidX APIs, so its intent is obvious at a glance. Nothing should change for users. This matters because these handlers touch search queries, invites, conversation chips and saved-message navigation, and mistakes there are hard to spot today.

`CallbackDispatcher` routes each call by kind to a callback, and most callbacks do small, ordinary things:
- compare classes
- trim a query
- drop an email from a list
- toggle a selected user chip
- launch a coroutine in the view model scope
- build a bundle of arguments
- show a bottom sheet
- find the host activity

Each of these is written against a name whose meaning is unclear: `bp.m2_2.c`, `zo.s_2.X0`, `zo.s_2.C0`, `zo.s_2.t0`, `zo.t_2.e1`, `eo.q_2.o0`, `eo.q_2.A0`, `ep.s1_2`, `v1.k_2`, `v1.r_2` and `w.a_2`. The surrounding comments already say what the code is meant to do, but the calls themselves do not.

I want to replace each one with the public API whose behaviour matches how it is used:
- `JvmClassMappingKt.getJavaClass` for the KClass-to-Class step in kind 1, which still returns a Boolean from `isAssignableFrom`
- `StringsKt.trim`, `isBlank`, `endsWith` and `last` for the string work
- `CollectionsKt.minus` and `toMutableList` for the list work
- `MutableStateFlow` as the type of the emails and selected-users state
- `androidx.fragment.app.Fragment` and `FragmentActivity` with `getActivity` for the host lookup
- `BundleKt.bundleOf` with `setArguments`, and `show` for the bottom sheet
- `androidx.collection.ArrayMap` for the `fetchRelationship` casts in kinds 10 and 11

The coroutine launches need the most care. The current call passes nulls plus a trailing int, 3 in two places and 2 in the third. I read 3 as "context and start both defaulted" and 2 as "only start defaulted, with a dispatcher supplied". I would rather call `BuildersKt.launch` with explicit arguments than keep that mask form, because explicit arguments show what actually runs. So the two chip-selection tasks get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `StartConversationTask` keeps its dispatcher, which I will write as `Dispatchers.getIO()`; related dispatchers map `bp.w0_2.b` to the same call, so this fits. I need to check that this overload of `launch` is reachable from Java and matches what the mask form produced.

The edge cases are about keeping behaviour identical:
- Query: the null chain must still fall back to an empty string. `StringsKt.trim` trims by Kotlin whitespace rules, which is what a CharSequence trim should do here.
- Saved messages: a null or blank `threadId` still makes `rootMessageId` fall back to `messageId`.
- Host lookups: the details screen opens only under `SavedItemsActivity`, and the filters query reaches search only under `SearchActivity`.
- Date suffix: the space check on the last two characters still decides between reading the last digit and parsing the whole number. A locale whose text does not end in a digit can still make `Character.digit` return -1 and throw, as the comment says; I am not changing that here.
- Chip toggle: it still removes every chip with the matching id when one is already selected.

Other code has to move with this. The DAOs whose `fetchRelationship` I cast for must accept `androidx.collection.ArrayMap`. The sibling dispatchers (`ActionDispatcher`, `DispatchLambda`, `ClickHandler`) get the same treatment so the code base reads consistently. The `FragmentPauseNotificationsBinding` import now points at `app.ui.binding`, so I need to confirm the class lives there. New imports are needed for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`.

Tests should pin down:
- kind 1 returning the Boolean from `isAssignableFrom`
- a padded query reaching the view model trimmed, and a null editable giving ""
- removing an email leaving the other addresses in the state
- a blank thread id opening the message as its own root
- selecting an existing user chip removing it, while a new one is added
- a bot or self channel starting a conversation directly
- the date suffix logic for both a single-digit and a two-digit day